Dialogs and screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. That leaves a second source of view IDs that can drift from the layouts. Every lookup should refer to the layout IDs directly, and this notice dialog is one of them.

Today `NoticeDialog` fetches its content text view and confirm button with `ViewIds.tvContent` and `ViewIds.btnConfirm`. It already imports `com.welrania.coinshot.R`. The same pattern appears in `InfoDialog`, `WalletChargeAutoDialog`, `CancelTransactionDialog`, `MobileSupportAskSubmitDialog` and the face login and face camera failure activities. The problem is the indirection: an ID in `ViewIds` can go stale or point at the wrong view without the compiler noticing. `R.id` is generated from the layouts themselves.

My fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. I'm not keeping `ViewIds` as a thin alias, since that would keep the duplication alive. Nothing else in the dialog changes: the urgent message text with `</br>` turned into newlines, and the `ANDROID_APP_EXIT` check on confirm, stay as they are.

I still need to check that each referenced name, such as `tvContent` or `btnConfirm`, exists in the layout each class inflates. I also need to check whether anything else uses `ViewIds` before removing it. A test should confirm that confirming the dialog still dismisses it, or calls `finishAffinity` when the exit flag is enabled.